The ZalviNor combo dialog executor no longer fits the current MVI layer. Its store contract and the shared executor base have moved on: intents, the bootstrap action, command fields and selection-action fields all carry different names, and the executor hook is named differently too. The factory that builds the store is being moved over at the same time. The executor should follow, so that the feature builds against the new store contract. Its behaviour must stay exactly the same: the combo is added from the current selection, and re-selecting the same product does nothing.

Right now `ZalviNorExecutor` extends `SuspendDelegationExecutor` with the old type parameters: `ZalviNorDialogStore.Intent` as the intent type and `ZalviNorDialogStore.Action` as the bootstrap action. `ExecutorsFactory.provideExecutor` returns a `q.Executor` over those same types. The executor overrides `executeIntent`, which routes four intents. `Empty` publishes `AddComboToBasket` built from the current state. `Idle` goes to `dispatchClear`. The two click intents go to `selectFirstProduct` and `selectSecondProduct`, and each of those returns early when the clicked article equals the one already selected.

The store contract has been reshaped around `store2`. Intents now live under `ZalviNorDialogStore.Action2`. The bootstrap slot is typed as `ZalviNorDialogStore.Companion`, and the store factory now hands the `ZalviNorDialogStore` object itself to its bootstrapper instead of a nested `Action`. `AddComboToBasket` takes `productFirst` and `productSecond`. Both selection actions take `selectedProduct`. The base executor's hook is now `handleIntent`, and the executor interface comes from `store2`. None of this compiles against the current executor.

I'll follow the factory's approach and alias the imports. `store2.Store2` comes in as `Executor`, and `app.dispatchers2.ThemeColors` comes in as `DispatchersProvider`. That keeps the `Executor` name in the return type of `provideExecutor` and the constructor parameter textually unchanged, so the edit stays small. The `ThemeColors` name for a dispatchers type is unclear. It is what the shared code exposes, though, and the aliases hide it locally. I could instead write a thin adapter that maps the old `Intent` onto the new types. That would leave two parallel intent hierarchies to keep in sync, and the factory already uses the new types directly, so I won't.

The behaviour has to survive the rename untouched. `Empty` must still publish the combo from `getState()` and must not clear anything. `Idle` still calls `dispatchClear`, which per its comment publishes the Empty command and leaves the state alone. The article comparisons stay as they are, so clicking the already-selected product dispatches nothing. The `when` over `Action2` has to stay exhaustive. If the new sealed type has gained any extra subtypes, the compiler will flag it, and that needs checking. Only the parameter names on the command and actions change; the values passed stay the same.

Other code moves with this. The store factory needs the new executor type, and it is being updated. The reducer probably reads `selectedProduct` from the selection actions now, and that still needs a look. Anything that sends intents to the store or consumes `AddComboToBasket` by field name has to switch to `Action2` and to `productFirst`/`productSecond`.

Tests should pin four things. `Empty` publishes `AddComboToBasket` whose two products equal the state's `selectedProductFirst` and `selectedProductSecond`. `Idle` causes no state change. Clicking a product whose article matches the current selection dispatches nothing. Clicking a different article dispatches `SelectedProductFirst` or `SelectedProductSecond` carrying that product.